The OTA finish screen checks a vehicle's upgrade state against its failed states through the project's own CollectionUtils helper. Other OTA and vehicle-reminder code is moving off that helper. This screen should do the same membership check with the standard Kotlin collection functions, and its behaviour should stay the same.

FinallyFragment calls CollectionUtils.contains(state, failedStates). The element comes first and the collection second, and the state may be null when there is no status bean or no status. If the check passes, the fragment remembers the failed task for the vehicle in the "com.qiankun.ota" preferences. I'm replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.contains(failedStates, state). The Kotlin extension takes the receiver iterable first, so the arguments swap order. Getting that order wrong would not compile in Java, since the first parameter must be an Iterable and the state is not one. This is the main thing to watch.

A null state goes straight into contains. That should simply return false unless failedStates holds null, which I assume is how the old helper behaved, though it's probably worth a quick look. The same swap is happening in ProgressFragment, OtaActivity and VehicleRemindHelper. A test should pin down that a failed state saves the task, a non-failed state doesn't, and a null status doesn't.